The world class has fallen out of step with the code around it. The screen base class now expects an abstract update(), a key hook onKey(int, int) and a menu hook menuAction2(...), and actors and the player reach into the world through names such as time, addActor, activeActors, pendingActors and the query bounds. The world still uses its older names for its own hooks and fields, and it calls menus, sprites and enemies by their older names too. As a result the project does not build. Where a method no longer overrides a hook, that input would also drop silently into a default no-op. The wanted outcome is that the world agrees with its collaborators everywhere, with no change in behaviour.

Right now the world keeps its clock in gameTime, which grows by 50 on each frame. Its per-frame logic lives in tick(), digit keys go to handleDigitKey, and dialog callbacks go to onAction. Actors are filed into grid cells by placeActor. Tile sprites are looked up through tileFor. Other classes now expect different names. Physics and Bonus read Actor.world.time. Actor calls world.addActor and walks world.activeActors. The base screen class declares update() as abstract and gives onKey and menuAction2 default bodies that do nothing. Since this class is probably a screen, the mismatch is not just cosmetic. update() would be left without an implementation. Key presses and menu selections would go to the empty defaults, so the sound toggles, level select and loading dialog would do nothing.

The fix is a pure rename. I rename gameTime to time and tick to update. handleDigitKey becomes onKey and onAction becomes menuAction2, so each of them overrides the base class. placeActor becomes addActor, which matches the call in Actor. I could instead add delegating methods under the new names and keep the old ones. That would leave two names for the same thing, and the abstract update() would still need a body, so the plain rename is cleaner. I also rename loadSplash, markDirty, setFocusLost and releaseLevel to load, enter, onFocus and leave. These look like lifecycle hooks the canvas calls, so I still need to check the callers before I trust the names.

The world also uses names from other classes, and those have to follow them. For actor positions I switch left and top to posX and posY. The level-complete check already reads player.posX, so that field exists. On sprites, zOrder becomes layer and the frames array becomes images. On Menu, the static tick becomes backgroundOffset, confirmSprite becomes confirmImage, showingMessage becomes loading, and the marked/checked arrays become toggleable/toggled. The Enemy factories become createWalker, createFlyer, createBouncer and createChaser. I need to confirm that each of these exists in its class before I rely on it. The mapping from object-type cases to factory calls, and the argument lists, stay exactly as they are.

There are a few edge cases. time is an instance field that Actor reaches through its static world reference, so every remaining reference to gameTime has to move with it. The splash code narrows it with (int)time into brandStartTime, and I keep that cast. The timer check time % 1000L == 0L depends on the exact 50 ms step, and nothing about that changes. The phase-0 splash tests time against brandStartTime with a 2500 threshold, and that stays the same too. The insertion order in insertSorted must still compare with a strict greater-than on layer, so that a new sprite goes in front of any sprites already on the same layer.

Other parts of the project have to change alongside this. Physics switches from characterType to powerLevel and from tileRows to numCellsY. Bonus switches to coins and skillLevel. Actor uses the query bounds, activeActors and pendingActors. I need to check that the world actually declares each of these under that name. I also need to search for any caller still using loadSplash, releaseLevel or markDirty.

The first test is a clean build, since that proves the overrides line up. Beyond that, a test should pin down a few behaviours. A key press in state 0 should reach onKey. Selecting item 0 in the settings dialog should flip toggled[0] and GameCanvas.channelEnabled[0]. time should advance by 50 on each update while no dialog is open. An actor inside the rectangle formed from player.posX/posY plus or minus the half-view sizes should move from its cell into activeActors. An actor outside that rectangle should stay in its cell.